In UserActivityImpl, the methods that apply stereotype changes still cast the result of `getModelPropertyByName("stereotypes")` to `ModelProperty`. The lookup probably already returns that type, so the cast is redundant and likely draws unnecessary-cast warnings. Please drop it in every place it appears so the stereotype-handling code reads cleanly. Behaviour must stay exactly the same.

Three methods in UserActivityImpl share the same stereotype-apply pattern. Each builds a listener (StereotypeElementListener, StereotypeNameListener2 and similar). Each casts the first view's owner to ModelFolder and gets the ModelConfig through the diagram, panel and project. Each then fetches the "stereotypes" property with `this.model.getModelPropertyByName` and casts the result to ModelProperty before passing it to `PropertyChangeHelper.getInstance().apply`. I infer the model's lookup method now declares a ModelProperty return type, which is probably part of the wider change to other files. That makes the cast a no-op, and removing it should be purely cosmetic. It is worth checking the declared return type on the model interface and on every implementation. If any of them still returns a supertype, dropping the cast will not compile.

I keep the ModelFolder cast on `views[0].getOwner()`. The comment there says it can really fail, and it does a real narrowing. I do not fold the repeated lookup into a shared helper either. That would be a larger refactor than this cleanup calls for. No new test is really needed. A successful compile, plus the existing tests that add or rename stereotypes on a user activity, should confirm that the property passed to `apply` is unchanged. I should also search the other element implementations for the same redundant cast and clean them up consistently.